The intro screen builder in the LanneVik scope only works with listeners that also happen to implement a separate callbacks interface. Any other IntroScreenListener fails at runtime with a cast error. The verification coordinator also receives the whole generic flag set, when all it uses is whether step navigation v2 is on. I want the intro screen to accept any IntroScreenListener. I want the coordinator to get just that one setting from the selfie verification flags, and the link navigation helper to be taken from its proper package. This makes the scope's wiring honest and removes a latent crash.

Today, `build(ViewGroup, IntroScreenContent, IntroScreenListener, IntroScreenPayload)` casts the listener to `IntroScreenCallbacks` before it hands it to `IntroScreenModule`. The comment there admits the problem: only listeners that also implement that interface work. The signature promises any `IntroScreenListener`, so a plain one throws a ClassCastException. The fix is to pass `listener` through unchanged. For that, `IntroScreenModule` has to take an `IntroScreenListener`, and whatever inside it called methods from the callbacks interface probably has to move onto the listener type or drop out. I still need to check that module and every current caller. Once the cast is gone, the `flow.IntroScreenCallbacks` import is unused here.

The coordinator branch builds `Environment2` with `new FlagProvider().getFlags()`. That hands the whole flag bundle to a class that, as I understand it, only cares about step navigation v2. Narrowing this to a boolean from `LanneVikFlags().isStepNavigationV2Enabled()` makes the dependency explicit and ties it to the selfie config instead of a generic provider. So `Environment2`'s constructor changes to take that boolean, and its internal flag lookup changes with it. I keep the read-once semantics: the value is still sampled when the coordinator is built, and later flag changes still don't reach it. I update the comment to say so. Separately, `LinkNavigationHelperImpl` is imported from `links` instead of `navigation`, which I assume matches where that class lives now.

For tests, I want the intro builder to accept a listener that implements only `IntroScreenListener` without throwing. I also want `Environment2` to get exactly the flag value present at construction, with the enabled and disabled cases each checked. That value should stay fixed after a later flag change.